The class holding the app's shared banner ads, list-type constants, mail address and setting-change notifiers is called AdType, and its notifiers have names that do not match what they do. WeatherDataLoader signals a temperature unit change, WeatherDataCache signals a wind speed change, WeatherTaskRunner carries time and date events, and its methods refresh() and cancelAll() mean "date format changed" and "minute tick". Anyone reading a caller has to look up the definition to know which setting moved. I want the holder and its notifiers named after what they do, with behaviour left unchanged and every caller and test updated.

Right now AdType is a grab bag. It holds the banner AdView statics (bannerAd, bannerDialogAd, bannerPageAd), the TYPE_DAY and TYPE_HOUR strings used by DetailsAdapter, the feedback mail address, and one shared listener list. Several nested notifier classes walk that list and call the matching callback. The class comment already says this: the notifiers share one list, so a listener added through any of them gets every change whose callback it implements. The names are the problem. The logic works, but a call like AdType.WeatherDataCache.refresh() in UnitSettingsDialog gives no hint that it means the wind speed unit changed.

I'll rename the holder to AppGlobals. It is not really about ads; it is a place for app-wide statics and notifiers. The notifiers get names after the setting they announce: TemperatureUnitNotifier, WindSpeedUnitNotifier, PressureUnitNotifier, PrecipitationUnitNotifier, and TimeNotifier for the time-related one. Inside TimeNotifier, refreshTimeFormat stays. refresh becomes refreshDateFormat, since it calls onDateFormatChanged. cancelAll becomes refreshCurrentTime, since it calls updateCurrentTime once a minute. Once the class names say which unit they cover, the one-line doc comments on the temperature and wind notifiers add nothing, so I'll drop them. The synchronized blocks in Notifier have to lock on AppGlobals.class now. dailyListAd and hourlyListAd are only aliases of TYPE_DAY and TYPE_HOUR, so I'll delete them. Whoever still uses them probably should switch to the TYPE_ constants, but I need to search the project before I assume nobody does.

I could split the class up, with ads in one place and notifiers in another. That would touch more files and change how the shared listener list is reached. A rename keeps the single list and the dispatch exactly as they are, which is all this task asks for. A deeper split can come later if it turns out to be worth it.

Callers have to follow. UnitSettingsDialog uses the banner and fires every notifier after saving. SettingActivity fires the wind, temperature and date-format notifiers before it finishes. BaseActivity imports the nested temperature and wind classes directly and registers itself with them in onCreate, so those imports and the addListener calls need the new names. I'll also grep for anything still using the old names, including whatever drives the minute tick through cancelAll, and for any removeListener calls.

The test class in MainActivityTest needs the same treatment. The import becomes AppGlobals. Every refresh call maps across: WeatherDataLoader becomes TemperatureUnitNotifier, WeatherDataCache becomes WindSpeedUnitNotifier, PressureUpdater becomes PressureUnitNotifier, and PrecipitationUpdater becomes PrecipitationUnitNotifier. The DetailsAdapter loop now iterates over AppGlobals.TYPE_HOUR and AppGlobals.TYPE_DAY. The banner assertions compare against AppGlobals.bannerAd and bannerDialogAd, and the drawer mailto links use AppGlobals.mailAddress.

The assertions themselves should stay the same. That is the point: they prove the rename changes no behaviour. The wind, pressure and precipitation loops check the rendered text after each refresh. The Fahrenheit toggle checks dew point and feels-like in both units. The day detail test checks moon phase text after a temperature refresh. The exit dialog and daily list tests check that the shared banner instances end up in their containers. If these pass unchanged, the listener list is still wired up the same way under the new names.